Several test comments start with an unexplained tag such as "J22:" or "J21:". The tag means nothing to someone reading the test files. The comments should describe what each test checks in plain words, with no opaque prefixes, so the tests can be read on their own.

In DRNTraceTest, the comments above traceImplReadsTogglesAndTracks and loggerFormatsTaggedLines begin with "J22:". The same kind of tag, "J21:", appears in MaitTrackingTest. These labels look like references to some outside grouping. Nothing in the test code explains them, so they add noise without telling the reader anything. The rest of each comment already says what the test checks, for example that the trace instance reads toggles and experiments and tracks through the analytics SDK.

My fix is to drop the prefix and capitalise the first word, or put a capitalised "The" in front, so each comment still reads as a sentence. I could rewrite the comments more fully, but their content is already accurate, so a small cleanup is enough. The change is comment-only and leaves test behaviour alone. What I still need to check is whether other test files carry similar tags, so the cleanup is consistent across the suite.